When a bid constraint binds a suit variable, the suit is recorded through a rank table whose purpose is unclear. Length-based and major/minor-based suit bindings should be tracked as proxy suits, named for what they are, so later bidding logic can look them up clearly and consistently.

Right now, in the two branches that bind a suit variable in BidConstraints, the code stores the constraint with setConstraint and then records the suit on the bid info's rankTable. It uses setRankSuit(rank, s1) in the branch keyed by rank and setMajorMinorSuit(index1, s1) in the branch keyed by index1. Only after that does it convert suit names with toAlternateName. The comment there says the order matters: the constraint is stored first, the table is updated next, and both happen only after the conflict and notrump checks pass. I keep that order as it is and only swap which object does the recording. I point both calls at a proxySuits holder, using setLengthBid and setMajorBid.

The holder on the bid info has to exist with those methods, and every other reader of rankTable probably needs moving over too. That still needs a look. I pass the same arguments as before, so the indexing by rank and index1 stays unchanged. The suit is still recorded before the alternate-name conversion, which keeps the stored form the same.

The index1 branch was named as covering majors and minors, but the new call is setMajorBid. I need to check that minor bindings are still handled correctly. A test should bind a suit through each branch and confirm that the proxy holder returns the suit for that rank or index. It should also confirm that nothing is recorded when the conflict or notrump checks reject the binding.